On the ID card binding screen, two things go wrong. Tapping the confirm button in the confirmation popup starts the upload, but the popup stays on screen. Also, after a crop, the stream opened to read the cropped image is never closed, so resources leak each time a user crops a photo. The popup should close when the user confirms, and the crop step should release what it opens.

In the confirmation popup, the confirm_text click listener calls uploadIdcard(nameStr, cardStr, phoneStr) and does nothing else, so the dialog is left open over the screen while the request runs. I'll dismiss dialog first, guarded by a null check because the field may not always be set, and then start the upload. The order matters little, but dismissing first keeps a second tap from firing another upload through the same popup. In the IMG_CROP branch of the activity result, the code passes getContentResolver().openInputStream(mCutUri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it.

I'll keep the stream in a local variable that starts as null and close it inside the existing finally block, before uploadIdcardImg(bitmap). The close gets its own IOException catch so a failed close still lets the upload run. If openInputStream throws FileNotFoundException, the stream stays null, so the close needs a null guard. The bitmap then stays null and the upload still runs, as it does today. I could move to try-with-resources instead, but it would not fit well with the finally block that always uploads, and a null check is the smaller change. This needs two new imports, IOException and InputStream. A test should check that the dialog is gone after confirm and that the crop stream gets closed both when the decode succeeds and when it fails.